The agent page test only checks that the agent page opens with the right cookie and JavaScript bridge. Nothing covers what happens when the user presses Back after switching away from the app and returning. Back should still step back through the web page's history, not close the screen. Without a test, a lifecycle change could quietly break this and users would lose their place.

The existing test starts `AgentActivity` through `AgentActivity.start`, builds it with `setup()`, and keeps only the resulting activity. It finds the `AgentTbsFragment` in `frame_container`, then checks the cookie for "agent-9" and that `androidInterface` is a `NewAndroidInterface`. Because only the activity is kept, the test cannot drive the lifecycle afterwards. So I keep the `ActivityController` and read the activity from it, which lets me call `pause().resume()` to simulate leaving and returning. For web history I cast `webView.view` to an `android.webkit.WebView`. Under Robolectric the X5 wrapper probably falls back to the system view, though that is worth confirming. Through its shadow I push two entries with `pushEntryToHistory` so that going back is possible.

I press Back through `activity.onBackPressedDispatcher.onBackPressed()` and not the older activity method. That way any registered `OnBackPressedCallback` runs exactly as it would on a device. The assertions are that the activity is not finishing and that `goBackInvocations` is exactly 1. The exact count matters. A back handler that is dropped on pause and not restored would let the activity finish. One that is registered again on every resume would still call `goBack` only once, because the dispatcher runs only the most recently added enabled callback. Whether the production back handling already passes this still needs a look. The only other edit is importing `assertFalse`.